BrowserNavigationImpl still opens header-less URLs through the old url-opener accessor. That accessor is being replaced across the codebase by the app's URL-opening use case. Header-less links should go through the current opener so browser navigation stays consistent with the rest of the app and keeps compiling.

Today, when a URL is non-empty and has no headers, BrowserNavigationImpl calls scope.getUrlOpener().open(url, intentFlags), imported from the urlopener package. When headers are present it builds a CustomTabsIntent instead, and the code's comment says headers require that intent-based path. The opener API is moving to app.url.opener, which exposes openUrlUseCase as a property on the Koin Scope with an openUrl(url, flags) method. So I switch the import and the call and leave the custom-tabs branch alone, along with the early return on an empty URL.

I could fold header-less URLs into the custom-tabs path too, but that would change behaviour, and the comment makes clear the split is deliberate. Before I finish I still need to check that openUrl takes the same intentFlags type that open did. A test should check two things: a header-less URL reaches the use case with the flags passed unchanged, and URLs with headers still go through custom tabs.